The push library no longer compiles against the reorganized utilities and its own package layout. The Logger class has moved to a new utilities package. PushMessage and RegistrationListener now belong in a model package instead of the client package. The manager's imports need to follow both moves so the library builds again.

This file in com.gi.pushlibrary imports Logger from com.gi.androidutilities.utils.logging. It also imports PushMessage and RegistrationListener from com.gi.pushlibrary.client, next to BasePushClient, ExtendedPushClient and ServerMessage. The utilities library now exposes Logger as com.gi.androidutilities.util.log.Logger. The new classes that deal with messages and listeners, PushMessage, the C2DM broadcast receiver and the receiver service, all live in or import from com.gi.pushlibrary.model. The old imports therefore no longer resolve.

The fix is to repoint those three imports. Other code in this file uses simple names, so it can stay as it is. ServerMessage, BasePushClient and ExtendedPushClient stay in client, and I leave their imports alone. I could add a re-export or alias in the old package instead, but Java has none, and keeping duplicate classes would split listener identity between two types. Other files that still use the old paths probably need the same update, and that needs a check. A compile of the whole module is the real test. A simple registration round-trip test would show the behaviour has not changed.